The members injector for CircleUnJoinedPresenter declares its five dependency providers with the type rl.c_2, as do the matching presenter factory and the other presenter injectors in the same module. The meaning of that type is unclear, and it ties these classes to a private abstraction instead of the standard injection provider contract. Callers that hold ordinary javax.inject providers should be able to pass them straight to the constructor and to the static create method. These injectors should accept those providers, and injection behaviour must stay as it is.

CircleUnJoinedPresenterMembersInjector implements yk.g_2<CircleUnJoinedPresenter>. It stores five providers: error handler, application, image loader, app manager and adapter. It takes them through a public constructor and through a static create method that forwards to that constructor. All five are declared as rl.c_2<T>. It is unclear what rl.c_2 is beyond being a provider-like type. Declaring the fields that way forces every caller to wrap or adapt its providers before it can build an injector.

The fix is to declare the fields and the parameters of both entry points as javax.inject.Provider<T> and to import that type. I am only changing the declared type. The assignments in the constructor stay as they are, and create still hands its arguments to the constructor in the same order. I do not want a bridge that wraps a Provider into an rl.c_2. That would leave the odd type in the signatures and add another layer. A straight type swap keeps the class simple and matches what the sibling files need. The injection body probably only calls get() on each provider. That should still compile against Provider, but I will check the method bodies to be sure nothing relies on a member that only rl.c_2 has.

The change has to be made together with its siblings. CircleUnJoinedPresenterFactory holds the same five providers plus model and root-view providers. MyPresenterMembersInjector, TelleVanListPresenterMembersInjector and CircleBankCardPresenterMembersInjector hold the four shared ones. All of them get the same type change so their constructor and create signatures line up. Any component or module code that builds these injectors still passes rl.c_2 instances today. Those call sites need a look and will need updating. Otherwise they stop compiling unless rl.c_2 happens to be a subtype of Provider, which I cannot assume.

A test should build the injector with plain Provider stubs through both the constructor and create. It should inject a CircleUnJoinedPresenter and check that each of the five fields gets the value from its own provider. It should also confirm that no provider is called when the injector is built, only when injection runs.